Tests under the custom Robolectric runner are flaky. The previous test's app keeps running its startup work in the background after that test ends. That work finishes by setting up Play billing, and it can spill into the next test. Then it builds that test's singletons over the old app's files, and results depend on timing. Each test should start with clean singletons that no earlier test's leftover startup work can touch.

Right now beforeTest goes through SINGLETONS. For each class it loads it through the sandbox's Robolectric class loader and nulls every static field whose type is the class itself. Then it turns on content provider installation and calls super. The trouble is timing. VoiceRecorder.onCreate from the earlier test starts background work that can still be running after the reset. If it runs afterwards, it creates RecordingDatabase or other singletons again against the old app's files. Nulling fields earlier or more often can't fix that, because the work can write them again at any point. The only fix is to let that work finish before the reset.

The startup work ends by asking Play billing. So I use two states: the RecordingDatabase instance field is set and the PurchaseManager instance field is still null. Together they mean startup has begun but not finished, and I poll every 5 ms while both hold. The wait has a deadline 10000 ms out, so a run where billing is never reached can't hang the suite. If the database field is null, the loop does nothing. That covers the first test and any test that never started the app. The reflective field search is now needed in two places, so I move it into a helper that returns the matching static fields, already made accessible. The wait reads the first match on each class, so each one must really have such a field. A test should run two app-starting tests back to back and check that the second gets fresh singletons.